This calendar composable lambda does not fit with the rest of the UI code. It mixes the project's own compose runtime, UI and layout packages with Compose and Kotlin framework classes: the composer, the recompose helpers, the column layout pieces, TextAlign, the ConstraintLayout scope, and the Kotlin function, Lambda, Intrinsics and Unit types. Surrounding files are moving to the in-project equivalents, and this one has to follow so it builds and dispatches against the same runtime. Every variant must behave as it does today: the same delegated calls, the same changed flags, the same skipping and the same column node emission.

Today the class is a Lambda implementing Function2 and switches on `variant`. Most branches cast `o1` to the framework `Composer`, compute flags through `RecomposeScopeImplKt.RecomposeScopeImplKt(this.changed | 1)`, and forward to another composable such as `WorkManager.categoryItem` or `ActionComposables.actionContent`. Case 5 builds a column by hand. It gets a measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE, ...)` and checks the applier. If the applier is the wrong type it calls `RecomposeScopeImplKt.androidx()` and throws. It then starts or reuses the node and pushes the measure policy, composition local map and modifier through `RecomposeScopeImplKt.Updater`. It also already uses project types: `composeruntime.Applier`, `composeui.Modifier`, `uinode.ComposeUiNodes`, `NodeUpdates` and `NodeSetter`. That split is the problem. The applier check tests against the project `Applier` while the composer and node updater come from the framework, and the fully qualified `kotlin.jvm.functions.Function0` for `ComposeUiNodes.constructor` probably no longer matches what that field holds.

The fix is to move every remaining framework reference onto the project's packages. That covers the function types, `Lambda`, `Intrinsics`, `Unit`, `ConstraintLayoutScope`, `TextAlign`, the arrangement, and the column layout and measure policy types. The recompose helpers get names that say what they do. The flag helper is `updateChangedFlags`, the invalid-applier helper is `invalidApplier`, and the node updater is `updateNode`, all on a `ComposerSupport` holder in `composeruntime`. The current names, such as a method called `RecomposeScopeImplKt` or `androidx`, are unclear and tell a reader nothing. The constructor local becomes a `NodeConstructor` to match what `ComposeUiNodes.constructor` should expose, and that needs a look.

For the composer I cast to the concrete `ComposerImpl` rather than an interface. Case 5 reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as fields, not through getters, so only the implementation class makes sense there. I use the same cast in every branch so the file is uniform. I still need to check that `ComposerImpl` provides `getSkipping`, `skipToGroupEnd`, `currentCompositionLocalMap`, `rememberedValue`, `startReusableNode` and `useNode`, plus whatever case 5 uses between those calls.

Behaviour must not move. Case 8 computes its flags differently from the others: bit 0 is ORed in after the helper call instead of before. I leave that exactly as it is, because this work is about types and names, not flag semantics. The same goes for the `& 0xb` skip test in the default branch and case 5, the 54 passed to the measure policy, the padding and spacing values, and the `inserting || !areEqual(rememberedValue(), keyHash)` guard on the key hash write.

Other pieces have to line up for this to compile. `ColumnLayouts.columnMeasurePolicy` must take an arrangement from `Arrangements.columnArrangement` and return a `ColumnMeasurePolicy` that `ComposeUiNodes.setMeasurePolicy` accepts. `ComposerSupport.updateNode` must accept the existing `ComposeUiNodes` setters. The callees, including `ListItemKt.ListItemLayout`, `CellDetailComposables` and `ImageComposables`, must declare the new composer type in their signatures, or the forwarding calls will not type-check. Some of those probably change alongside this file.

A test should call each variant with a stub `ComposerImpl`. It should confirm that the right target receives the flags from `updateChangedFlags(changed | 1)`, and the case 8 form for case 8. It should check that the default branch and case 5 skip to the group end when the flags are 2 and the composer is skipping. For case 5 it should check that a non-`Applier` applier leads to `invalidApplier` and a throw, and that on insert the measure policy, local map, key hash and modifier are all set on the node.